In EmailSettingDbDao, the two statement-binding methods store the entity's email in a local variable named in all caps, mEMAIL. That looks like a constant and clashes with the getter getMEmail and usual Java naming. Please rename it so the code reads consistently, without changing behaviour.

Both binding methods in EmailSettingDbDao do the same thing. They bind the id at index 1 when it is present. Then they read entity.getMEmail() into a local called mEMAIL and bind it as a string at index 2 if it is non-null. The all-caps spelling is a naming wart, not a bug: the local is never a constant, and it doesn't match the getter's casing. I'll rename it to mEmail in both places so the two stay mirror images of each other. I'm leaving the null check, the bind index and the getter call alone.

The name is method-local, so nothing outside these methods refers to it and no other file needs touching. It's still worth a quick check that no other local in the same scope is already called mEmail. Behaviour doesn't change, so a new test wouldn't add much. An existing DAO round-trip test with a null email and with a non-null email would confirm index 2 is still bound, or left unbound, as before.